Converting a document whose section has no prior section properties crashes with a NullPointerException. This happens when the section destination is built without an existing section to copy, or when a new section starts with no previous section. Such documents should convert without error, and header and footer inheritance should simply be skipped.

In the constructor, the else branch that runs when no source section is given does `new W_sectPr()` and throws the result away. `curSEP` is never assigned, so any later call on it, such as `curSEP.add_header`, dereferences null. The plain fix is to assign the new object to `curSEP`, which was clearly the intent. Further down, the code that copies headers and footers from `prevSectPr` loops over `prevSectPr.get_headers()` and `get_footers()` with no null check. For the first section, or whenever there is nothing before it, `prevSectPr` is probably null, and this is the second crash.

I put `prevSectPr != null` into each loop condition rather than wrapping both loops in an if. This keeps the change small and keeps each loop self-contained. When there is no previous section, the new section just starts with no inherited headers or footers. A test should process a first section with no predecessor and check that there is no exception and that the header and footer lists are empty. A second test should check that when a previous section does exist, its headers and footers are still copied over.